The add-friends screen has three bugs. Closing the search results doesn't reliably remove the child results fragment. Clearing the search text while results aren't visible still triggers the child's delete handler. The interest-friends list undercounts pages when the total isn't an exact multiple of the page size, so the last partial page (for example items 41–45 of 45) never loads. All three should behave correctly.

When search is dismissed, the code clears the child's data and then calls popBackStack on mAddFriendsChildFragment.getChildFragmentManager(). That manager belongs to the child's own children. The child itself was probably added through this fragment's child manager, so the pop has to go through getChildFragmentManager() on this fragment to actually remove it. For the clear-text button, the child's onSearchDeleteListener fires whenever the child reference is non-null. I'll also require mAddFriendsBelowSearchLay to be VISIBLE before calling it, so the delete callback only runs in that layout state. That matches the state the dismiss path sets when it makes the layout visible.

The paging bug is in the InterestFriendsRequest response handling. totalPages is computed with Math.floor of total divided by limit, so 45 with a limit of 20 gives 2 and the remainder is dropped. Switching to Math.ceil gives 3. An exact multiple like 40/20 still gives 2, and a total of 0 gives 0. The trailing "*1.0" applies to the quotient, not the limit, but the numerator is already a double, so the division is floating point either way. Tests should check that totalPages comes out 3 for 45/20, 2 for 40/20, and 0 for 0. They should also check that the child fragment is gone after dismissing search, and that clearing text doesn't call the child listener unless the below-search layout is visible.